The overview tiles for log/temp files and for Downloads overstate what the cleaner can do. The log/temp walk descends into folders the app cannot write to. Downloads counts files it cannot read or that have no extension. These tiles should count only files the cleaner can actually handle, and should stop reporting a byte total from this scan.

Right now the log/temp pass in MediaSizeTask queues every subdirectory it meets, so it counts .log and .tmp files inside folders that a later delete could never touch. The Downloads pass counts every plain file at the top level, including unreadable ones and files with no extension that the cleaner probably cannot categorise. Both passes also add file.length() to size.size, so the tile reports bytes for files that are never cleanable.

My plan is to gate the queue with canWrite() on each directory. In Downloads I will require canRead() and a non-null FileUtils.getExtension(file.getPath()), which means importing FileUtils. I am dropping the length accumulation in both passes rather than keeping a filtered byte total. These tiles then carry only a count. I still need to check how CategoryAdapter and OverviewFragment render size.size for these categories, so the tile does not show a misleading zero. A test should cover four cases. A file in a read-only subfolder is not counted. A Downloads file without an extension is skipped. An unreadable file is skipped. The count holds for ordinary files.